The toolbar icon lambda in app.tryon.ui is hard to read and maintain. It refers to the composer, the function interface, the Unit return value and the typography lookup through short, unclear names like w0.n_2, S5.e, D5.D_2.a, z(), P() and field letters f and k. Its header comment uses the same names. Readers cannot tell which text style each dialog string uses or what the skip gate does without tracing elsewhere. I want the file written against the standard Compose runtime, Material3 and Kotlin names, with drawing behaviour left exactly as it is.

ToolbarIconLambda is a two-argument function with seven shared singleton instances, kinds 0 to 6. Kinds 0, 3 and 4 draw a Back icon through P_2.a with flags 3120. Kind 1 draws Close with flags 48. Kind 5 draws Delete with flags 3120. Kind 2 draws the "Removes selected garments and their cutouts from your device." message through Y0_2.b. The default case, which covers deleteTitle, draws "DELETE GARMENT?". Every branch applies the same gate. When p1's low two bits equal 2 and the composer says it may skip, the branch calls the skip method and draws nothing. Every branch returns the same singleton.

The logic itself is fine. The problem is that almost every name in it is unclear. The class implements S5.e, which is really a two-argument function type. The composer is typed as w0.n_2, with z() and P() where the runtime means getSkipping() and skipToGroupEnd(). The return value D5.D_2.a is the Unit singleton. The text styles come from casting composer.k(e1_2.a) to d1_2 and reading fields f and k. That only makes sense once you know this is consuming the local typography and picking headlineSmall and bodyMedium. Sibling files such as ItemDialogLambda, CardButtonContent and DeleteSectionLambda use the same unclear names. I want all of them to agree on the real types, so I will rename across those files together rather than one at a time.

The code suggests two ways to do this. One is to keep the short names and add comments explaining each one. That leaves the casts still opaque and keeps two vocabularies alive. The other is to refer to the real types directly: kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer, and Typography with its getters via TypographyKt.getLocalTypography(). I prefer the second. It makes the typography choice explicit: getHeadlineSmall for the title and getBodyMedium for the message. Any later reader can check it against Material3 directly. I will use fully qualified names inline, which avoids import churn in a file that still imports app.ui names like t3_2. The header comment also changes, so that E0.f_2 becomes ComposableLambdaImpl and the gate is described with getSkipping and skipToGroupEnd. The inline comments in cases 2 and default still talk about fields f and k, now next to the real getters. That is slightly redundant, and I may tidy it later.

The edge cases are all about not changing behaviour. The gate condition must stay exactly "(p1 & 3) != 2 || !getSkipping()" for drawing, with skipToGroupEnd otherwise. For example, p1 = 6 still defers to the composer, while p1 = 7 always draws. Each branch must still return the Unit singleton. A kind outside 0 to 6 must still fall into the default branch and draw the delete title. The string literals, the flags 3120 and 48, the trailing 4 on the icon calls, and the trailing 6, 0, 65534 on the text calls must stay untouched. Icon sources F2_2.a, s3_2.a and t3_2.a also stay as they are. P_2.a, Y0_2.b and AppColors.tint keep their current names.

Beyond this file, the renamed types must line up with how callers invoke the instances. The wrapping holders in BackButtonLambdas, ToolbarLambdas and DeleteLambdas probably expect a Function2. Those still need a look to confirm they compile against the new interface name. Other lambdas in the same packages need the same treatment so the project stays consistent.

A test should pin down the observable contract of each kind. It should check which icon and content description P_2.a receives, with the flag value. It should check which string and which typography style Y0_2.b receives, with headlineSmall for the title and bodyMedium for the message. When the changed flags' low bits are 2 and the composer reports skipping, nothing should be drawn and skipToGroupEnd should be called. Every kind should return Unit.